The HTTP client factory builds its client through types and fields with unclear names, so nothing else can rely on what it returns, and callers must cast to the concrete factory. It should return a standard OkHttp client with the same timeouts and interceptors, usable by any code.

Today `createClient` returns an `x_2`. It fills a builder's `u`, `v` and `t` fields through `e5.c_2.d("timeout", 10, unit)`, adds `LoggingInterceptor` and then `RetryInterceptor`, and constructs `new x_2(builder)`. Because the return type is opaque, `HttpTask` casts its provider to `ClientFactory`, and any other `ClientProvider` fails that cast. Newer code that wants an `OkHttpClient` cannot reuse this factory either. I'll return `OkHttpClient` and use the public `OkHttpClient.Builder`. It's unclear which field each of `u`, `v` and `t` stood for. All three are 10 seconds, so setting connect, read and write to 10 seconds each keeps the behaviour either way. I'll finish with `build()` and not call a constructor directly.

The interceptors keep their order, logging before retry, and every call still builds a fresh client. The `ClientProvider` signature, `HttpTask` (drop the cast, use `newCall().execute()`), `RetryInterceptor` and `LoggingInterceptor` all need to move to OkHttp's types together. Other users of `x_2` probably need a look too. A test should check that the returned client has the three 10-second timeouts, that its interceptor list is logging then retry, and that two calls give distinct instances.